Deleting an event from a horse's event list sometimes removes the wrong event. The list on screen is not in the same order as the stored event data, so the selected row can point to a different entry. Also, deleting an embryo transplant event leaves its gestation record behind. Deleting should remove exactly the selected event, and deleting an embryo transplant should also clear the gestation record tied to it.

Right now the delete handler takes the first selected row of m_tree and calls m_eventData.removeElementAt(row), assuming that the row index matches the event's index in the vector. That assumption doesn't hold, because the tree shows the events in a different order. So the vector loses whatever element sits at that index, and it can be something other than the selected event. I could try to keep the vector sorted to match the tree. It's simpler and less fragile to look up the node at that row under the RootEventNode, take the AnimalEventNode's user object, and call removeElement so the event is removed by identity. That depends on the node's user object being the same instance that is stored in m_eventData, and I should confirm that where the tree gets built. No selection (row of -1) would already have failed with the old code, so I'm not changing that case.

Further down, the gestation cleanup only runs for one event type. An EmbryoTransplantEvent also creates a gestation record. So I'm adding a branch that casts m_oldEvent, finds the record with getGestationRecord by event date, deletes it, and refreshes the page through updateGestationPage. A test should sort events so that tree order differs from insertion order, delete a middle row, and check that the right event is gone. It should also check that deleting an embryo transplant removes its gestation record.